Several source files across the music, collage, ascii/dot editor and album modules refer to string resources through a class written as R$string and import it by that name. That form is the JVM binary name of the nested class, not something Java source can import or reference, so these files do not compile against the generated R class. The aim is for every string resource lookup in these files to use the normal source-level form under each module's own package, so the code builds. The user-facing text, toasts and labels should stay exactly as they are.

In this observer, string resources are read as R$string.something in several places. The upload button label toggles between music_toolbar_replace_image and music_upload_prompt depending on hasPhoto. Import results show toasts built from music_import_toast_success, music_import_toast_failed, or music_import_toast_unsupported with "%@" replaced by the source's display name. The cutout button label picks music_cutout_loading, music_cutout_remove or music_subject_cutout. All of these depend on an import of com.soltarex.music2.R$string.

The cause is simply the name form. R$string is how the binary name of the nested string class inside R looks. Java source has to reach it as R.string, with R imported from the package. As written, the import probably fails to resolve against the generated R.java, and so does every use that follows it. The same pattern appears in the supplier action and the click listener for music2. It also shows up in the composer, sticker and live-export code under com.soltarex.dooo0t, in the collage background reference, and in the album permission and capture handlers under com.soltarex.album.

I could fully qualify each reference, as in com.soltarex.music2.R.string.music_upload_prompt, and drop the import. I prefer importing the module's R and writing R.string. That matches ordinary Android code, keeps the lines short, and changes each file minimally. I could also import com.soltarex.music2.R.string directly, but then bare "string" reads badly next to String locals.

Edge cases are few. Each file must import R from its own module's package, so music2, dooo0t, collage and album stay distinct; importing the wrong R would either fail or resolve to a differently-numbered id. This file already has other imports, so I need to check that no other class named R is imported or referenced here. Behaviour around the resources stays as it is. The hasPhoto fallback still applies, the cutout label's priority still runs processing first and showCutout second, and the "%@" replacement on the unsupported toast is untouched. Further files with the same pattern probably need the same fix, and a project-wide search for R$ should find them.

Verification is mostly that the modules compile. A light test could render the observer with and without a photo and check that the upload button text matches the two resources. It could also check that each import outcome shows its matching toast text and that the unsupported toast carries the source's display name.